On Android versions before 13, the screen for picking a group to share into registers its broadcast receiver in a way that accepts broadcasts from any app. On 13 and later it already accepts only its own app's broadcasts. The older path should be limited the same way, so the receiver behaves consistently on every version.

In ChatSelectGroupShareActivity, the receiver registration branches on SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver(mReceiver, filter), which puts no restriction on who may send. The not-exported flag doesn't exist on older platforms, so the closest equivalent there is the four-argument overload with a broadcaster permission. I'll use CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and pass null for the handler, so delivery stays on the main thread as it does now. That also means importing CommonGlobal here. The same edit goes into every activity and fragment with this pattern, so all of them share one constant.

The catch is that the app's own broadcasts must still arrive. That only works if the permission is declared in the manifest, probably with signature protection, and the app itself holds it through uses-permission. Both of those, and the constant's definition, still need a look. A test on an API level below 33 should confirm two things: a broadcast sent by this app still reaches mReceiver, and one sent from a separate app without the permission does not.